Tapping a banner ad that points to a location (a guid, not a URL) on the home list does nothing useful. The click closes the home list instead of taking the user to that place. When the banner is on the home list, it should open the chosen location, so location banners actually lead somewhere.

Today the banner click handler checks the url first, and if it is empty it falls back to the guid. For a guid it records the target with AbstractTab.setNavigateToLocation and then calls activity.finish(). That works for deeper activities, which close down the stack to something that honours the pending navigation. But ActivityTopList is the root. Finishing it just leaves the app, and nothing below it picks up the location. So when the activity is an ActivityTopList, I'll have it navigate itself with goToNavigateToTab. Any other activity keeps the finish behaviour. I'm keeping the pending-location mechanism rather than starting the location activity directly, so both paths share one navigation route.

I still need to check that ActivityTopList exposes goToNavigateToTab and that it opens the themes chain down to the location tab. The test should click the banner on the home list and assert that home is not finishing. It should then follow the started activities, ActivityThemesList twice, then places, then ActivityLocationTab, and check the current tab's location title is "Citadel Museum".